The recompose lambdas in this package, RecomposeAction among them, cast their first argument to an opaque type called tf7 and return ki80.a. Neither name tells a reader what the value is. These classes should use the standard Compose Composer type and Kotlin's Unit.INSTANCE so the code reads as ordinary Compose code.

RecomposeAction.invoke casts obj to tf7 and treats it as the composer. It reads the Integer argument only for its side effect of unboxing, forces the low bit of changed before calling e7c0.e, and passes everything to ComposeWidgetsKt.renderDialog. It then returns ki80.a. That value is probably Unit, since every caller of these lambdas discards it. The opaque names keep the file hard to follow and do not match the androidx imports already in use.

I'll switch the local to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. Both imports are needed, and behaviour is unchanged apart from the type names. This only works if renderDialog's parameter accepts Composer, so its signature probably changes as well. I still need to check that. The sibling lambdas, including TaskInvoker, ArgumentForwarder and RecomposeLambda, get the same treatment so the package stays consistent. A test should check that invoke returns Unit.INSTANCE and still passes the changed value with bit 0 set.